The 24-zero key that names the original-environment backup is written as a bare string literal in many screens and helpers, including the join review screen's backup path text. A typo in any copy would silently point at the wrong directory. Everything should refer to one shared definition of this key.

In JoinReviewScreen, the "下载与变更详情" button builds the plan details text. It shows the original mod backup location by resolving a hard-coded string of twenty-four zeros against RoomEnvironment.root(). The same literal appears in AssetManagerScreen, CachePolicy, EnvironmentSwitchScreen, ManagedInstances, RoomModSession and LocalModSettings. They use it to filter, sort, protect and locate the base environment. If these copies drift apart, the path this screen displays could differ from the directory the installer really writes. That mismatch would be hard to spot.

I'm putting the key on ModInstaller as BASE_KEY, since that class already owns mod-set saving and environment state, and replacing every literal with it. The alternative is a per-class private constant, but that would still leave several copies to keep in sync. The displayed text and behaviour stay the same as long as the constant holds exactly that 24-zero value. ManagedInstances' `[0-9a-f]{24}` key check also assumes that length. A test should assert that the constant has that value, and that the base key is still treated as protected and filtered out of the room entries.